Several activities import the shared request repository under the alias `UploadRepository`. That name hides what the injected type really is and suggests it only handles uploads. Each injected field should be declared with the repository's real name, so readers and searches find the actual class.

Right now `UpdateNickNameActivity` imports `com.teldalix.diaozk.common.repository.RequestRepository` with `as UploadRepository` and declares `@Inject lateinit var requestRepository: UploadRepository`. The same alias appears in `MyProfileActivity`, `PublishActivity`, `FeedbackActivity`, `UserProfileActivity`, `DalbeTorDetailActivity`, and the comment-add and info-report activities. The field is already named `requestRepository`, so the alias only disagrees with it and with the class it points to. A search for `RequestRepository` also misses these injection sites. I could rename the class itself to match the alias, but the repository clearly does more than uploads, so I am dropping the alias in each file instead.

An alias changes no type, so Hilt injection and the call sites in each activity still refer to the same class. I need to check that no file also imports a different `RequestRepository`, which would clash once the alias is gone, and grep for any remaining `UploadRepository` uses. A clean compile is the real test. No behavioural test is needed.